When the system re-creates the browse-language bottom sheet, for example after a process restart or configuration change, the sheet comes back empty. It has no site or listener and so cannot work, and using it may crash. It should close itself instead of showing a broken sheet.

The sheet has a public no-arg constructor so the framework can re-create it, but that path sets none of the values the main constructor takes, browseModel among them. onViewCreated then goes straight into setup. It grabs the application, gets a FirebaseStorage instance and wires up the spinners. That setup probably dereferences browseModel or the listener later on, which leads to a crash or a sheet that can never report a choice.

I could try to rebuild the state from arguments, but the site and the listener are live objects that can't be put back from a bundle. Closing is the honest outcome. I'll check browseModel for null at the top of onViewCreated, after calling super, then dismiss and return before any setup runs. I'll also update the constructor's doc comment to say the sheet closes. A test should re-create the sheet with the no-arg constructor and check that it dismisses without touching storage or views.